Two shared members have misleading names, and the settings screen uses both. The calendar permission array lives in PermissionUtils. It is a plain `val` holding an array, but it is named in screaming case, as if it were a compile-time constant. The job dispatcher property on the base activity carries a Firebase prefix, which ties every caller to one implementation. I want both names to follow ordinary Kotlin property style so callers read naturally. Nothing about the permission checks or the scheduled jobs should change.

When the handler gets `CalendarSelect`, it checks `PermissionUtils.CALENDAR_PERMISSIONS`. If the permissions are granted, it calls `requestCalendarSelection`. Otherwise it requests them with code 333. The calendar and alarm events call `ZNOFirebaseJobService.scheduleJob` with `activity.firebaseJobDispatcher` and fixed action strings. The permission array is a `@JvmStatic val`, not a `const`, because an array cannot be one, so the constant-style name is wrong. The dispatcher property's declared type stays `FirebaseJobDispatcher`, but callers only need "the job dispatcher". I will rename the two properties to `calendarPermissions` and `jobDispatcher`. I will keep the array contents, the lazy `JobDispatcherProvider` initialisation and the property types as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and every caller lives in this project anyway. A rename means every call site has to move in the same change. That includes this handler, `AgreementEventHandler`, `ExamEventHandler`, the settings activity's `selectCalendar` and the calendar helper's `setEvents` and `removeEvents`. I still need to search the rest of the project, including any Java code. Because of `@JvmStatic`, the generated getter name changes from `getCALENDAR_PERMISSIONS` to `getCalendarPermissions`, and the compiler reports any caller I miss.

The action strings, delay arguments, request code 333 and the permission branching must stay exactly as they are. A test should check that `CalendarSelect` calls `requestCalendarSelection` when both calendar permissions are granted and requests them with code 333 when they are not. It should also check that `CalendarRemoveAndSet` and `CalendarRemove` schedule `CALENDAR_REMOVE_AND_SET` and `CALENDAR_REMOVE` respectively through the activity's dispatcher.